On the shop detail page, when the user picks a different sort order and the product request fails, the product area does not end up in a proper failure state. What should happen is that the failure page appears in place of the products and the now-empty product list collapses so it takes no room beneath it. Today the error card does not reliably move off its loading state, and the list's height can keep following the emptiness of an earlier listing. This matters because a failed sort should read clearly as a failure rather than a stale or blank grid.

Two things are going wrong after a sort change. First, ProductErrorDelegate renders the page state only in setState. When the list rebinds a changed state in place with a payload, setStateWithPayload is called, and the card never renders the new state, so LOADING never gives way to the failure or normal look. I'll pull the rendering into a private render method and call it from both paths, so a payload bind shows the same result as a full bind. Second, ShopProductDocker.onBound does all its work once, behind listSetUp. That includes observing getEmptyLiveData. Each card bound after a sort change has its own view model, so the docker keeps watching the first one's emptiness and never learns that the new listing is empty.

I'll keep the one-time setup (fixed size, the two-span StaggeredGridLayoutManager, HeaderScrollListener) under the listSetUp guard. The empty observer gets handled on every bind instead. I'll remember the observed LiveData in a field. If the bound one is the same instance, I return early. Otherwise I remove the old observers for the fragment and observe the new one. I could simply add a new observer on each bind, but then stale listings would keep driving the height and observers would pile up. Keeping the fragment as lifecycle owner still stops updates once it is destroyed.

The test should open a shop, wait for "Newest" and a product, stop the backend, and tap the sort. It should then wait for the CommonErrorPage to reach state 2 and check that the product list is gone or has height 0. Because the nested page may have scrolled the products, the existing header-scroll test should scroll to position 0 and idle the looper before measuring its 28px drag.